In the crafting-material price calculation, the barter-talent amount that gets subtracted from the price percentage is stored in a variable called `addition`, which reads as though it raises the price. The name should say it is a discount, matching the comments. Prices must not change.

The method turns the XP needed for `Player.LEVEL` into a cost. It takes `Talent.TALENT_BARTER * 0.1f`, caps it at 25 and subtracts it from `price` to get the percentage. If `price` minus that amount is zero or below, `price` is first set to 10 plus the amount. The comments already call this amount a discount, but the local is named `addition`, so anyone reading the subtraction has to stop and work out which way it goes. The ore price in `Materials.getOresPrice` uses the same pattern with its own 0.25 multiplier and cap of 40, so I rename the variable there too to keep the two consistent.

This is a rename only. The cap, the condition, the reassignment of `price` and the arithmetic all stay as they are. A test should record what both methods return now for a few barter levels: below the cap, at the cap, and where the discount reaches the price. It should then check the outputs are identical after the rename. Because the `0.1f` float literal can make results fall just short of a whole number before truncation, I compare against recorded output rather than figures worked out by hand.